In the runnable's priority-reset branches, the thread priority is set with a bare literal 0, and a comment has to explain that 0 means Android's default level. Use the platform's named default priority instead, so the intent reads directly from the code.

Cases 23 and 24 of DispatchRunnable2's switch both call Process.setThreadPriority(0). Case 23 then logs CHANGE_THREAD_PRIORITY tagged "js_default". Case 24 just returns. The literal 0 only makes sense because the comment in case 23 says it is android.os.Process's default level, and case 24 has no comment at all. Switching both calls to Process.THREAD_PRIORITY_DEFAULT makes the intent clear and keeps the two cases consistent.

Behaviour shouldn't change, since the constant is the platform's default priority, which the existing comment already calls 0. I'll reword the case 23 comment so it no longer restates the number and keeps only the note that the call affects whichever thread runs the runnable. The marker still fires after the priority change with the same tag. Other literal priorities elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that both cases still request the default priority and that case 23 logs its marker afterwards.